The collection listing, GP collection listing and GP detail screens import things under aliases that hide what they really are. UiIntent is called Action, LifecycleEffect is called OnScreenResumed, LocalWebViewLauncher is called LocalLinkHandler and LocalModalNavigator is called LocalNavigator. The matching view models have the same habit: one helper is imported twice under two different names, and ContentEntity shows up as CmsItem, PlaylistItem or VideoItem. Someone reading or searching this code cannot tell what a name refers to. Every alias should go, so each symbol is called by its declared name. Behaviour must not change.

Right now the screen file brings in several symbols under import aliases. The handlers are typed as taking an Action, but that Action is really app.mvi.UiIntent. The resume hook is called as OnScreenResumed, which is actually app.ui.lifecycle.LifecycleEffect. The navigator and link handler are read from LocalNavigator and LocalLinkHandler, which are really LocalModalNavigator and LocalWebViewLauncher. None of these aliases changes behaviour. They only hide where each name comes from.

This causes real confusion. The file also refers to CollectionListingAction, GpCollectionListingAction and GpDetailAction, so a bare Action reads like a sibling of those types rather than the shared UiIntent interface. LocalLinkHandler suggests a general link-handling local, yet the code behind it is a web view launcher, and it sits right next to rememberLinkLauncher, which makes it worse. OnScreenResumed suggests a purpose-built effect, but it is the general LifecycleEffect called with only onResume. A search for LifecycleEffect or LocalWebViewLauncher misses these call sites entirely.

I could fix this by renaming the real declarations to match the aliases, or by keeping the aliases and adding comments. The declared names are shared across the project, so renaming them would spread much further than this cleanup needs to go. Comments would leave the search problem in place. The smallest honest fix is to import each symbol under its real name and change every use: the onAction parameter types in the error, effects, content and list composables; the two CompositionLocal reads in each of the three effects functions; and the three LifecycleEffect calls.

I need to check one edge case before dropping aliases: whether any plain name would clash with something else in the file. LifecycleEffect, LocalModalNavigator, LocalWebViewLauncher and UiIntent do not appear to be declared locally here, so the plain imports should resolve. Nothing else in the file seems to use the alias names. I will confirm that by compiling, not by reading alone. The local variable names navigator and linkHandler can stay as they are, because they describe their role and are not aliases.

The view models need the same treatment. savedStateValue is imported twice under two names, such as getArgument and getArgumentOrDefault, or getOrDefault and getOrNull. These names suggest two different functions when there is only one, so each class should import it once and call savedStateValue directly, including the overload that takes a default in createInitialState. ContentEntity loses its aliases, and so does empty, which appears as defaultValue and thisNumberIsPlaylistId. The same-package aliases ScreenState, Effect, ScreenAction and ScreenEffect are not needed at all and can simply be removed, with the full type names written into the BaseViewModel type arguments. Other files in the module probably use the same aliases and deserve a look.

This is a pure rename, so the main test is that the module still compiles and existing tests still pass. Any tests I add should lock down behaviour that an import mix-up could quietly break. Retry on each error screen should still send its own action: CollectionListingAction.Retry, GpCollectionListingAction.Retry and GpDetailAction.OnRetry. Resuming each screen should still send that screen's Resume action. The view models should still fall back to the same defaults when saved-state keys are missing, for example -1 for the playlist id and 8 and 10 for the page sizes.